The small Function1 and Action adapters in the presenter package each forward through a static bridge method on PhonePresenter or PasswordPresenter, such as onSubscribeStart. I want each adapter to do its work directly on the presenter instance. That removes a pointless layer of static helpers and makes each adapter show plainly what happens.

Right now DisposableAdapter.invoke casts its argument to DisposableHandle and hands it to PhonePresenter.onSubscribeStart, a static method that takes the controller explicitly. Judging by the sibling ClearAction, which ends the loading state, this adapter starts the loading state when a check is subscribed, and the handle is probably ignored. I will push true into controller.getPhoneCheckingSubject() myself and return kotlin.Unit.INSTANCE. I will not keep a thin static wrapper. The argument goes unused, so I drop the cast and the DisposableHandle import. A side effect is that a non-DisposableHandle argument no longer throws ClassCastException, and I will update the javadoc to say the argument is ignored.

The other adapters change the same way. They call handleCheckError, showLoadingState, onNextClick and the rest on the instance. ClearAction pushes false into the subject. The static bridges on the presenters can probably be deleted afterwards, but that needs a look for other callers. A test should pin down that invoking this adapter emits true once on the checking subject and returns Unit. Paired with ClearAction, it should emit true and then false.